The cooperation list and its footer are driven by bare integers: 10 marks a normal cooperation row, 11 marks the footer row, and 1 to 4 mark the footer's state. These values are spread across the business class and the adapter, with only comments to explain them. That makes the code hard to read and easy to break if one side changes. Each value should be named once, on the row model, and referred to by name everywhere.

Today CooperationBiz builds the footer row as a CoworkClientInfo with item type 11 and tags each loaded row with itemType 10. The adapter's onCreateViewHolder switches on the same 10 and 11 to choose between the item layout and the bottom layout. The footer's type field holds 3 when a full page (19 or more entries) suggests more data, and 1 when paging ends or a load fails or comes back empty. The adapter's footer binding switches on 1 to 4: end of list, poor network, loading with spinner, and the helper panel. Nothing ties the two files together, so a value changed on one side would quietly fall through the other side's switch.

I'll put static final int constants on CoworkClientInfo, since both classes already depend on it: ITEM and BUTTOM for the view types, and TYPE_NOT_MORE, TYPE_NOT_HTTP, TYPE_LOADING and TYPE_HELPER for the footer states. They must stay compile-time constants so they remain legal as switch case labels. I keep the values 10, 11 and 1 to 4 as they are, so behaviour does not change. I'm not moving to a Java enum, because the adapter's view type must be an int and type is already an int field.

Every literal in both files has to be swapped, including the constructor argument for clientInfoButtom. It is worth searching for any other place that sets type 2 or 4. A test should check that a full page sets the footer to TYPE_LOADING, that a short page or an error sets TYPE_NOT_MORE, and that the adapter still inflates the right layout for each view type.